The purchase contract query fails whenever any contract in the result has no document employee, because filling in employee names breaks on a null docEmpId. A query that mixes contracts with and without an employee should still return all records, with names filled in where an employee exists.

The q path in PurPcServiceImpl gathers the distinct docEmpIds from the result list and loads those users through outPurService.getByIds. For each record it then looks for the matching user by calling vo.getDocEmpId().equals(...). A record without an employee has a null docEmpId, so that call throws and the whole query fails. The comment in that block even says every record must have a non-null docEmpId, which makes no sense for contracts created without one. The smallest fix is to flip the comparison to empId.getId().equals(vo.getDocEmpId()). A user's id should not be null, and equals(null) simply returns false, so a record without an employee matches nothing and keeps an empty name. I'll update the comment to match.

The distinct id list probably still contains a null when such a record is present, so getByIds needs a look to confirm it tolerates that. For the test I'll create two contracts under one docNo prefix, one with an employee whose first name is Ann and one without. Querying by that prefix should succeed, and Ann should appear among the docEmpIdName values.